The room model cannot record which room privilege has reached its progress threshold, or the maximum online and heat durations. It also offers no way to read the music user id. The room manager's privilege-queue handling needs all of these, so the model must carry them.

Right now Room keeps plain state such as lockState, onlyId and forbidType, each with a simple setter. The manager's seat queue is moving from SeatQueueItem to RoomPowerItem. Its updateSeatList is meant to mark a completed entry on the room before it replaces the queue, but Room has nowhere to put that. I'm adding int fields for the completed privilege id and the two max durations, plus setters in the same style as the existing ones, rather than a separate holder object.

The setter for the privilege is named setSeatOccupied because that matches the manager's wording, but it stores a power id, not a seat. I'll document that. Only one id is kept, so a later call overwrites an earlier one. These are int fields, so unset values default to 0.

getMusicUserId returns an existing musicUserId field. I still need to check that this field exists and whether readers need getters for the new fields. A test should check that each setter's value is stored.